Clicking a native ad calls the listener's onAdReady callback, so a click shows up as a "ready" event instead of a click. Callers such as the banner helper then have to treat onAdReady as a click, which is confusing. A click should be reported as a click, under a name that says so.

In registerClickableViews, every non-null view gets one shared OnClickListener. It opens details.getClickUrl() through IntentHelper.openUrl and then, if a listener was passed, calls listener.onAdReady(). The method's Javadoc says the same. The event fires only on a user tap, so the name is wrong. MadBannerHelper already works around this: its onAdReady override forwards to AdEventDispatcher.onAdClicked. I could leave the name as it is and only document it, but that keeps the trap for the next person. Renaming the callback in NativeAdListener to onAdClicked is the clearer fix.

The rename has to land in NativeAdListener, in this view's click handler and Javadoc, and in MadBannerHelper's override together. Any other subclasses that override onAdReady probably need a look, because once the base method is gone they would fail to compile if they use @Override, or quietly stop being called if they don't. The null-listener check and the order stay the same: open the URL first, then notify. A test should tap a registered view and check that onAdClicked runs once after the URL opens, and that a null listener only opens the URL.